On the practice home screen, when a volunteer logs out and a user who has no volunteer record logs in, opening a team still passes the earlier user's volunteer id to the team page. The new user's actions are then tied to someone else's volunteer account. Once the server reports that the current user is not a volunteer, the team page should receive no volunteer id ("0").

In both `PracticeHomeFragment` and `PracticeNewHomeFragment`, `setIsVolunteer` handles a bean whose `getVolId()` is 0 by setting `volStatus` back to 0. It leaves `volId` alone, so `volId` keeps whatever an earlier response set. After a volunteer session it still holds that user's id, and opening a team sends it along as the "volId" extra. The fix is to set `volId` to "0" in that branch, the same value it starts with. I considered clearing it on logout instead, but the volunteer-status response is the single source of truth, so resetting it there covers every path. I'll also update the comments in both fragments, which currently describe the stale value as intended.

The test in `PracticeHomeActivityTest` opens the screen as user "1" and clicks the first team. It checks that the started intent carries volId "1". It then logs in with WeChat as a non-volunteer and waits until a click yields volId "0". A helper drains every started activity and keeps the last one, so intents started before the click don't confuse the check.